A landscape part that has its own display container currently does everything a plain actor part does. It builds and stages actors, starts a loading task and disposes actors, and it also puts its container on the stage. A container part should only place its container in the parent's container (or the landscape root) and remove it again on detach. The tree lifecycle should run one clear path for both kinds of part, and the class comment should say so.

Today `LandscapePart.attachPart` runs `createActors`, `addToStage` and `createTask` for every part. `detachPart` calls `removeFromStage`, and `disposePart` calls `disposeActors`. `LandscapePartWithContainer` overrides the public `attachPart`: it sets `landscape`, creates the container lazily, adds it to the parent's container or `landscape.root`, and then calls `super.attachPart`. Its `detachPart` calls super first and then removes the container. So a container part also runs the whole actor path, which it should not. Wrapping the public entry points is also fragile, because subclasses can drift from the tree order. I'll put the per-part work into three protected hooks, one each for attach, detach and dispose, that the lifecycle methods call at the same points. The base hooks keep the actor behaviour. The container subclass overrides them as final: it stages or removes only its container, and its dispose hook does nothing.

There is an ordering shift to check. The container used to be created before `initialize()` ran, and now it is created after. It used to be removed after `detach()`, and now it is removed before. Any container subclass that touches the container in `initialize` or `detach` needs a look. The override no longer sets `landscape` itself, so I should confirm the base `attachPart` does that before the hook runs. Tests should check three things for a container part: no actors are created, staged or disposed; the container is added under the parent's container or the root; and it is removed on detach while children detach first.